When a day folder of pictures is removed from the phone by another app, the image manager still lists that day as an empty entry. The orphaned database rows are cleaned up, but the day stays on screen with no pictures. If that was the only day, the "no pictures" view never appears. A removed day should disappear completely.

Separately, leaving the screen while the list is still loading should not leave a half-built list or a stuck wait dialog. On returning, the list should load again in full.

In loadImageItemList, each folder entry in allItems is checked against storage. When the directory is missing, the code deletes every row with that folderName, but the entry stays in allItems with an empty mImageList. The adapter therefore still counts it, and the no_Images_tip_Layout stays hidden. The fix is to remove the entry from allItems at that same point. Because the loop walks allItems by index against a cached size, I also have to decrement both size and i. Otherwise the next entry would be skipped or the loop would run past the end. Filtering empty entries later in the adapter would also hide the day, but it would leave loadImageItemList returning a list that disagrees with the database it just cleaned.

The load path has its own gap. onStop calls abortWorker, which currently sets mAbort only inside its mLoadingDataThread branch. Whether that covers the LoadImagesTask still needs a look. workerRun returns whatever it has built once mAbort is set, and onPostExecute assigns that to allItems unconditionally. So an aborted run probably lands as a partial list, and the wait dialog is only dismissed there. I will track the running task in a field, set in onPreExecute. abortWorker will then set mAbort, clear that field and dismiss the dialog unconditionally. onPostExecute will ignore any result whose task is no longer the current one.

onStop will remember whether a load was in flight before aborting. onRestart will then start a fresh LoadImagesTask only if one was interrupted, storage is not unmounted, and no task is already running. That avoids reloading on every return to the screen.

A test should create a picture and its database row, delete the file, thumbnail and both parent directories, and then open the image manager. It should assert that the adapter count is 0 and that the no-pictures view is VISIBLE.